The dashboard main activity is hard to read and maintain because it relies on helpers with unclear names for requesting runtime permissions, checking whether a permission is granted, getting the fingerprint manager, and referencing the bottom navigation view type. It also reaches its session manager through an accessor call everywhere instead of the base activity's own view model property. Please move these spots onto the standard AndroidX and Material APIs and the view model property, with no change in behaviour. Permission prompts, the onboarding steps, the quick-recreate sync skip and login handling must work exactly as before.

The activity registers two permission launchers through a helper called with a bare integer, `t0_2(3)` and `t0_2(2)`, checks permissions through `u4.b.a(context, permission)` and compares the result with 0, gets a fingerprint manager from `bk.n_2.b(application)`, and imports `NavigationBarView` from a package named `p00`. None of these names say what they do. Each one has to be inferred from how it is used. The location launcher is given an array of fine and coarse location, so the helper built with 2 must be the multiple-permissions contract. The notification launcher is probably given a single permission string, so the one built with 3 is the single-permission contract. The 0 comparisons match the granted constant that the AndroidX permission check returns.

That usage is enough to map each helper to its standard counterpart. I will use `ActivityResultContracts.RequestPermission()` for the notification launcher and `ActivityResultContracts.RequestMultiplePermissions()` for the location launcher, and `ContextCompat.checkSelfPermission` for every permission check. The fingerprint lookup becomes `FingerprintManagerCompat.from(application)`, and the navigation view type comes from the Material navigation package. I will keep the literal `== 0` and `!= 0` comparisons so each condition reads exactly as it does today. That covers fine-or-coarse location counting as granted, notifications counting as granted below Tiramisu, and USE_BIOMETRIC from P onward with USE_FINGERPRINT before it. I will not rewrite these checks as named constants or different boolean shapes. The `t0_2` import goes, and the other odd imports such as `k0_2`, `z0_2` and `g0_2` stay, since they are still in use and outside this cleanup.

The second part concerns `getSessionManager()`. It is called in `onCreate` to wire eleven observers, in `onResume`, `onDestroy`, `onChangeToken` and `onLoginRequested`. The activity extends `BaseActivity<UserSessionManager>`, and that base probably exposes the typed view model as `viewModel`. I still need to confirm in the base class that `getSessionManager()` only returns that same instance and has no side effect, such as lazy creation under a different owner. Otherwise, swapping it could split state like `lastDestroyedAt` across two objects and break the 30000 ms quick-recreate check.

Edge cases are mostly about keeping existing null handling. `FingerprintManagerCompat.from` does not appear to return null, but the `!= null` and `?.hasEnrolledFingerprints() == true` guards cost nothing. I will leave them in rather than change how the biometric step is offered. The `isLoggedIn() != true` and `== true` tests, which treat null as signed out, stay as written. So do the `notificationsEnabled == false` test for the settings step and the ordering that stamps `lastDestroyedAt` before `super.onDestroy()`.

Nothing outside this file should need to change, as long as the AndroidX activity, core and Material artifacts are already dependencies. That is likely, given that `Fragment` and the lifecycle classes are already imported. It still needs a look at the build file. `PermissionResultListener` must accept a Boolean for the single contract and a map for the multiple one. That is probably what it already receives, but I will check its two branches, 0 and 1.

A test should pin down that the notification launcher prompts for one permission and the location launcher for both location permissions. The signed-out tutorial steps should come out in the same order for the same combinations of granted permissions, SDK level and biometric state. A recreate 12 seconds after destroy should skip the sync, while one at 45 seconds should run it when `syncEnabled` is true. A test should also confirm that the observers are bound to the same session manager instance that `onDestroy` stamps.